Several classes are being moved to new packages, and this file still imports them from their old locations. The affected types are the reader view, the failure result type, the anchor range type and the lazy list scope. Until the imports are updated, the file will not compile against the relocated classes. This blocks the wider package reorganisation, which also touches other files such as the home layout. The file's behaviour should stay exactly the same.

Right now SwitchedAction imports ReaderView from ui.callback, Failure from app.lang, AnchorPoint from app.ranges, and LazyListScope from app.lazylist. In the drag-start branch it reads the latest content as a LazyListScope. It casts the value of state.position.range to AnchorPoint and builds a StatusResponse from the two. Elsewhere in the project, HomeLayout's DEFAULT_LIMIT has changed from AnchorPoint to IntRange. The Failure imports in other files now point at kotlin.Result.Failure. So the range type that StatusResponse receives is probably IntRange now. If so, the old cast would either fail to resolve or fail at runtime.

I am retargeting the imports: ReaderView to app.reader.ui3, Failure to kotlin.Result.Failure, the range to lt.IntRange, and LazyListScope to the lazylist package. I also change the one cast to IntRange. The other lazylist drag types keep their app.lazylist imports. A compatibility alias in the old packages would avoid touching this file, but it would leave two names for one type. I still need to confirm that StatusResponse's constructor accepts IntRange, and that the value in state.position.range is an IntRange. A test should start a drag and check that the DragResult's StatusResponse carries the current range and content without a ClassCastException.